Three test classes (money, academy, profile) each keep their own private helper that fetches a RecyclerView row's view, and the copies behave differently. Only one scrolls the row into view, and one just idles the looper once. Rows off screen can come back null and break tests. One shared, consistent helper is wanted.

In MoneyJobsTest, `row` waits until `findViewHolderForAdapterPosition` returns a holder but never scrolls, so a position past the visible rows may never get bound, and the wait probably just times out. AcademyJobsTest's copy scrolls first and then waits. ProfileJobsTest's copy idles the main looper once and dereferences the holder with `!!`, with no wait at all. The three copies have drifted apart, and each test's robustness depends on which copy it got.

I'm moving the AcademyJobsTest version, which scrolls then waits, into `AppDriver` next to `waitUntil`, and importing it in all three tests. Scrolling an already visible row should be harmless, so the stricter version is the right one to share. `AppDriver` now needs the RecyclerView import. Each test's call sites stay the same because the signature matches. The leftover imports (View, RecyclerView, Looper, shadowOf) still need a check for other uses. A good check is a test that fetches a row beyond the first screen and gets a non-null view.